On the invite-friends page there are two problems. If the user pulls to load more while the phone is offline, the next load-more after the connection comes back should still bring in the second page. Instead, that failed attempt should leave no trace. The second problem is with the share button. If the user taps it and leaves the page before the poster image has been taken, the share sheet ("微信好友", QQ…) can still pop up afterwards on a page that is already closed. Both should behave cleanly, and tests should cover them.

The invite page, ShareFriendActivity, pages its reward list through onLoadMore on the SmartRefreshLayout. Its share button first renders a poster and then opens a share sheet with "微信好友" and QQ. The existing test walks the happy path. It loads the first page, calls onLoadMore, waits until the adapter holds 11 rows, and checks the award text of row 10. It never tries a load-more with no network. It also never leaves the page while the poster is still being made. I suspect both paths are weak. An offline onLoadMore probably moves the page counter forward, or leaves the footer stuck, before the request can fail. The poster work probably posts its result back with a delay and opens the dialog without checking whether the activity is finishing or destroyed.

For paging, the fix I prefer is in the activity, not in the test. An offline attempt should leave the page index where it was and finish the load-more state, so a later attempt asks for the same page again. Moving the page counter only after a successful response covers this. It also covers any other failure, not only the offline case.

For sharing, the delayed callback should do nothing once the page is finishing or destroyed. Cancelling the pending work in onDestroy is another option, but the guard is simpler. It also covers a render that is already in flight. ShopDetailActivity's share button has the same shape and gets the same kind of test. I should check that it uses the same guard, and look for other screens that show a dialog from a delayed callback.

In the test, I make one onLoadMore with the ConnectivityManager's active network set to null through the Robolectric shadow. Then I restore the original NetworkInfo and load again. The existing check still has to pass: 11 rows, with "10.0元" in row 10. That pins down that the failed attempt skipped nothing. The new test signs in, launches the page, and probably resets the double-click guard with ButtonUtils.isFastDoubleClick(-1, 0) so the click goes through. It then clicks shareTv, finishes the activity, settles for 1500 ms, and asserts that no open dialog contains "微信好友".